The text watcher that PostActivity uses to react to text changes carries a post-specific name, yet what it actually does is forward edits to an action. I want it renamed to something general so other screens can reuse it without the name suggesting it belongs to posting.

PostActivity holds a field named presenter. It is built from PostTextWatcher wrapping PostTextChangeAction.of(this). So the watcher class probably knows nothing about posts; it just hands text changes to whatever action it is given. The class name ties it to this screen, and that would look wrong wherever else the same behaviour is needed. I am renaming the class in the textwatch package to ActionWatcher and keeping its constructor shape, so it still takes the action. The post-specific part stays in PostTextChangeAction, which is where it belongs. I am not renaming presenter here, because that would widen the change.

The rename also means updating the import in PostActivity and the field's type. Any other users of PostTextWatcher need the same treatment, and I still need to search the project for them. Behaviour should not change at all. The existing text-change handling on the post screen should keep working, and a compile plus a run of that flow should pin this down.